The send settings screen no longer matches the rest of the app. Shared pieces it relies on have moved or been renamed. The setting item type now lives in the settings-list package. The busy guard and the choice dialog's result field have new names. The job controller no longer takes the same call for applying settings on back. Other code is to expect this fragment to handle the send-job dialogs that used to go to the mail destination fragment. The fragment needs to match those shared APIs again. Tap guarding, choice dialogs, conflict handling and back navigation should work exactly as before.

The send settings fragment guards its taps with a busy flag. onClick sets the flag first. Every branch that doesn't open a list-choice dialog clears it again before returning. The list-choice branches keep it set until the dialog's onDismissed runs, or until the conflict result handler releases it. onBackKey uses the same flag. It blocks re-entry, checks for another job list entry with the same button name but a different jobId, and shows an error if it finds one. Otherwise it applies the settings and hands the command to the controller, if there is one. The choice listener and the conflict handler write a result code onto pendingChoiceDialog before dismissing it, so onDismissed can tell an accepted close from a cancelled one.

The surrounding code has moved. The other fragment already imports SendSettingItem and SendSettingsAdapter from app.settinglist, and it is to write pickerDialog.result instead of resultCode. So the dialog base class probably now exposes the field as result, and this file's resultCode writes no longer compile. The busy field isn't declared anywhere in the parts of this file I'm touching. It is probably inherited from JobDialogs, which now calls it busy. The controller's execute call is also gone on the type this fragment holds, and getSecondarySetting is what it offers now. JobDispatcher and LantedorDocument are to cast the visible fragment to SendSettingFragment for SendJob results. That makes it more important that this class compiles and keeps its dialog behaviour.

This is a rename pass, not a redesign. I rename every clickBusy access to busy, including the accesses from the inner listener classes through SendSettingFragment.this. I switch both result code writes to result and move the SendSettingItem import. I could have kept a local clickBusy field, but then the fragment's guard would be separate from the shared flag that other code now reads and writes. A tap in flight could then be missed by base-class logic, so I reuse the inherited name.

Edge cases are mostly about keeping the release points in the same places. The early break when fm is null or a dialog with the same tag is already showing must still release the flag. So must the default case, the non-jobrow branch, the same-name error path in onBackKey, and the exception path that falls through to the final release. In the conflict handler, result must be set before dismiss, so the dismissal listener sees the conflict dialog's value. In the choice listener, it must be set to 1 before dismiss. For the controller call, I still need to confirm that getSecondarySetting really runs the update command with the given command object. The name reads more like a getter than a runner, and the comment promises an update command when a controller is present.

Also worth checking: SendSettingsAdapter is still imported from app.sendlist in this file, while the other fragment takes it from app.settinglist. That needs a look to make sure the old location still exists. The same goes for the remaining methods JobDispatcher and LantedorDocument now call on this class through the cast: showJobSuccessDialog, showConflictError, showAccessCodePrompt, endSolrenex, showSetManuscriptDialog and the rest. They need to exist with matching signatures.

A test should pin down the following. A second tap while a choice dialog is open is ignored. The flag is released after an accepted choice and after a cancelled one. A conflict result reaches the dismissed dialog's result field. onBackKey returns true and releases the flag both on the duplicate-button-name path and on the normal path. With no controller, the settings are applied without any controller call.